The order-rating list's pull-to-refresh listener is written against library types and methods with unclear one-letter names. Nobody can tell what it implements or what ends a refresh. It should use a readable pull-refresh API with the same behaviour, so the code can be maintained.

Right now OrderPinRefreshListener implements com.bridalia.library.p. Its onPullDownToRefresh and onPullUpToRefresh take a com.bridalia.library.g. Pulling down does nothing. Pulling up first checks NetworkUtil.isNetworkAvailable. With no network, it posts OrderPinRefreshRunnable to the activity's handler, which calls listView.j(), and shows the "请您检查网络" toast. In that case nextPage is left alone. What p, g and j mean is unclear from their names. I am moving the listener onto a named interface with pull-down and pull-up callbacks. Both callbacks will take the base pull-refresh view type, because that is what the interface passes, rather than the concrete list subclass.

The no-network path matters most. The new view stays in its refreshing state and ignores further pulls until onRefreshComplete is called. So the posted runnable has to call onRefreshComplete. The comment describing it should name that method too.

Some things change alongside this. OrderPinRefreshRunnable moves to onRefreshComplete. OrderPinRatesCallback moves to the named PullMode.PULL_FROM_END and to onRefreshComplete. NetworkUtil has to exist under the name this file imports.

A test should check the offline pull-up. The loading row should hide, nextPage should stay the same, the toast should show, and a later pull-up should reach the listener again.